The vehicle summary presenter factory still depends on Dagger's internal Factory and Preconditions classes, while the project's other provider factories are moving to the in-project DI support types. This factory should follow the same runtime so every factory builds against one set of contracts, with no change to how the presenter is provided or null-checked.

Right now VehicleSummaryModule_ProvidesPresenterFactory implements dagger.internal.Factory and its static providesPresenter wraps instance.providesPresenter(languages, interactor, view) in Preconditions.checkNotNullFromProvides before casting to VehicleSummaryPresenterInterface. The AppModule, DataModule, LandingModule, ReceiptModule and SettingsModule factories are switching from Dagger's internal classes to the k8 package. If this one is left on dagger.internal, it keeps a dependency the rest are dropping, and it probably breaks or is inconsistent once those classes are no longer relied on.

I switch the implemented interface to k8.d and the null check to i.f. I leave the fields, constructor, get and cast as they are. Here I use the return value of i.f, as the AppModule factories do. So I still need to confirm that i.f returns its argument and throws on null, as checkNotNullFromProvides does. A test should pin down that get() returns the module's presenter and that a null from providesPresenter still fails rather than being handed out.